Tests built on the test host can only pump the main looper through runUntil, which is tied to an activity. Job and queue tests that launch no screen still need to let main-looper work and background tasks run until a condition holds or a deadline passes. They need this so they can check submissions, retries and logout behaviour.

Right now the host's only looper-driving helper is runUntil, which hands the condition an activity. Tests like the submission queue ones never launch a screen. They call SessionManager and ApplicationState directly and then need time to pass so background tasks and main-thread callbacks run. Test bases are already writing their own loops that idle the main looper and sleep, and HomeTestBase even falls back to a hand loop after runUntil. I'd rather put one activity-free wait on the host.

It checks the condition first and returns true right away if it already holds. While it doesn't hold, it checks a wall-clock deadline and returns false once that passes. Otherwise it idles the main looper forward 50 ms of looper time and sleeps 20 ms of real time so worker threads progress. An interrupt restores the flag and returns false. Passing a condition that is always false gives a plain "let things settle" pause, which the 503-retry test relies on. A test should pin down that the queued submission is not sent during these pauses.